The save-and-continue test still reads the hero's gold from the inventory field named "ownerId", which is a misleading name for that value. The inventory's gold count is meant to be the field "gold", and other fields are getting clearer names too. The test should read gold from that field, so that it keeps checking that gold survives a save and load.

The game's field names are being made meaningful. Among them, the inventory's gold counter becomes "gold" instead of "ownerId". This test reaches into objects by field name through Emulator.get and MenuHelper.num, so it breaks as soon as the field is renamed. It reads the gold in three places: the wait loop that polls up to 100 times, 100 ms apart, until the coin from the cleared village lands; the snapshot taken before saving; and the check after loading that the loaded hero's inventory holds the same amount. All three have to switch to "gold". I keep the reads as reflective lookups rather than adding a typed accessor, so the test stays in the same style as the rest of the suite.

The other tests that read gold by name probably need the same edit: the merchant helper's gold and setGold, FightKillTest, and StageResultTest. Other renamed fields, such as "totalMaxHp" and skill "level", touch other tests but not this one. The hero fields this test reads ("exp", "level") and the "event" variable keep their names. What the test should still pin down is unchanged: gold is positive before saving and equal after loading, next to exp, level and event 110.